In DietListFragment.fetchDietList, the request address for the home diet plans sits in a variable called jsonString, though it holds a URL and not JSON. That misleads anyone reading or debugging the fetch. The name should say what the value is, with behaviour left exactly as it is.

Right now fetchDietList builds the diet-plans endpoint, appends baseValues.append_UrlParameters(), logs it, and passes it to baseValues.get_asyncObj().get(). All of that runs through a local called jsonString, which suggests a response body rather than a request address. The same kind of misleading naming shows up nearby: bytes and i in the DietExploreFragment handler, html for an intent extra in DietExploreActivity, and intent2 in PackListActivity. I am cleaning those up together so the handlers read consistently.

The fix is a pure rename to url, used everywhere the local appears. I leave the "artilceitem" log tag and the "jsonString url:" message text alone, so anyone filtering logs by them still finds them. Nothing else in the method or the handler changes. There is no behaviour to test beyond checking that it still compiles and the same request goes out. I should confirm that no other reference to jsonString remains inside the try block.